When a request gets an error status such as a 503, the HTTP client never hands its connection back to OkHttp's pool. This happens both in the async get callback and in executeSync. The connections leak, so repeated failures can exhaust the pool. Error responses should release their connection just as successful ones do.

In the async callback's else branch, taken when isSuccessful() is false, the code reads response.message(), logs it when debug is on and passes the text to onError. It never reads or closes the body, so OkHttp still counts the connection as in use. The sync path has the same gap. In the branch that logs "content:" with result, probably the non-success one, the body is only consumed inside the isDebug() check through response.body().string(). In release builds nothing releases it. I only need the status text, not the body, so I close the response rather than reading it. Reading would waste the transfer just to free the connection.

In the async branch I capture message() first, then close, then log. In the sync branch I close after the debug block. Closing after string() has already run should be harmless, but I still want to check that no later code there touches the response. A test should take the static client's connectionPool(). It should record the in-use count, connectionCount minus idleConnectionCount, run one async and one sync 503, and assert the count is unchanged.